The claimant form view model's boolean LiveData fields have been renamed, and this fragment still reads them under their old names. These are the NRC mode, township NRC, foreigner and passport flags, plus the identity-NRC and edit-mode flags. The fragment no longer compiles against the form model, and the sibling dead-claim fragments have the same problem. I want every read in this fragment to point at the renamed fields. The ID document slot labels and visibility must come out exactly as before, and so must the choice between the selected state and the claimant's state. The rename should not change what the user sees.

This fragment decides which ID document slots to show. If the NRC mode flag is true, it shows the front and back slots with the NRC front/back labels and hides the single document slot. Otherwise it tries the township NRC flag, which labels the single slot frc_type. Next comes the foreigner flag, which gives passport_type. Last, inside the else branch, the passport flag gives old_nrc. Further down, it reads the identity-NRC flag to decide between the selected state and the claimant's state. Only when that flag is false does it read the edit-mode flag. All of these reads go to the form model's old field names, which are now gone.

The fix is to map each old name to its renamed field. The old fields map this way: isNrcMode to nrcMode, isTownshipNrc to stateNrcMode, isForeigner to townshipNrcMode, isPassport to nrcTextMode, isIdentityNrc to identityNrc, and isEditMode to editMode. Some of the new names don't line up with the labels they drive. stateNrcMode still gives frc_type, townshipNrcMode gives passport_type, and nrcTextMode gives old_nrc. That looks like a trap, and it is tempting to reorder the branches or swap labels to make the names read naturally. I won't do that here. The task is a pure rename, and changing which flag picks which label would be a behaviour change for another piece of work. So I keep the branch order, the string resources and the visibility calls exactly as they are, and change only the field references. The first branch observes a township-NRC LiveData through ForwardingObserver with id 9, and I leave it alone.

The same mapping has to go into the sibling fragments that read this model: the edit-claim-own fragment, the single-claim fragment, and the two "other" fragments. Each one has its own label chain and state-selection logic. Some of the rest probably live in binding layouts or other callers that still name the old fields, so those need a look too. Any data-binding expressions in XML that use the old names would break only when the code is generated, so I need to search for them as well.

A test should pin down the precedence. Set each flag true on its own, with the NRC flag off, and check the resulting document label and visibility. With several flags true at once, the earliest one in the chain should win. For state selection: identity-NRC true should use the selected state whatever edit mode says. Identity-NRC false should defer to edit mode.